Once a user's feed reaches its last page, an empty next page switches endless loading off for good. Pulling to refresh reloads the first page, but scrolling to the bottom afterwards never asks for more. A refresh should put paging back to its starting state, so that the list can load further pages again. This applies to both the personal feed and the friend circle screens.

In UserFeedActivity, a null or empty page sets mFeedScrollListener.canLoadMore to false. The comment there admits that nothing in the class ever sets it back to true. A pull-to-refresh only clears mUserFeedAdapter when the load is not isLoadMore, so the listener's stopped state survives the refresh. UserFriendCircleActivity has the same structure around mEndlessScrollListener, so I'll fix both. I'll reset the listener in the same non-load-more branch that clears the adapter, through a resetOnRefresh call. Its job is probably to restore canLoadMore and whatever page or offset state it tracks, and I still need to check the listener class to confirm that. I'll put the reset there and not in onRefresh. An empty or failed refresh skips that branch and keeps the existing items, and in that case paging should stay stopped. I'll update the comment to match.

The test signs in and waits for the two-item first page. It scrolls until it sees the start=2 request, which returns the empty page. Then it calls onRefresh, waits for the first-page request, and scrolls again until start=2 is asked for a second time.